The comments screen tests never check that tapping the "More comments" bar on an app's detail page opens that app's full comment list. A break in that path would go unnoticed, so a test should prove the tap leads to the app's comments.

Today the comments tests cover an app's activity list opening with its comments, but nothing follows the detail page's "More comments" row. I want a test that opens the detail page through the same link scheme other tests use (appDetail with id 101), clicks that row, and takes the next started activity from the Robolectric shadow application. It then runs that activity through the program harness. Going through the real click and not building the intent by hand is the point: the test should catch a wrong target class or missing extras in the click handler.

The test should pin down two things. The started activity's class must be AppCommentListActivity. The list must show a comment known to belong to that app, "Great game, the new planet is beautiful.", which proves the app id was carried over and not only that some list opened. I use waitFor because comments probably load asynchronously from the test server. The step numbers 1 and 2 follow the harness's ordering convention.